When a Jira Cloud project is converted for the bug tracker, the list of available sprints is requested again for every sprint field the converter meets. A project with several issue types, each carrying a sprint field, therefore asks Jira for the same sprint list many times. That slows the conversion and adds needless load on the remote Jira instance. The sprint list should be fetched at most once per project and reused for every sprint field in that project's issue types.

Today the project conversion loops over every CimIssueType and every CimFieldInfo, calling convertField for each. Inside convertField, when the schema's custom type equals GH_SPRINT, it calls jiraClient.searchAvailableSprints() directly and turns each SimpleSprint into a FieldValue option. The sprint list does not depend on the field or the issue type, yet the remote call runs once per sprint field. Most issue types probably share the same sprint custom field, so the call repeats for nothing.

I want one fetch per project, done lazily. Fetching eagerly before the loop would call Jira even for projects with no sprint field, possibly where the sprint endpoint isn't usable, so I'll wrap the call in Guava's Suppliers.memoize over jiraClient::searchAvailableSprints. It is built once per project conversion and passed into convertField as an extra parameter. The first sprint field triggers the call, and later ones reuse the result. Keeping the supplier local to the project conversion means no stale cache carries over between projects or conversions. That is better than a field on the converter. Guava's Supplier is already on the classpath presumably; I should confirm the dependency exists. convertField is private, so its only callers are in this class and the signature change stays contained.

One subtlety: the memoized value is an Iterable, and it is iterated several times. That is fine if searchAvailableSprints returns a re-iterable collection, which I should check. A one-shot iterable would leave later fields empty. A test should convert a project with several issue types that each have a sprint field, and verify that searchAvailableSprints is called exactly once and every sprint field gets the full options. It should also check that a project without sprint fields never triggers the call.